When a pending order with errors is accepted, the error event appears, but the order stays marked as being accepted and the list shows it as in progress, with nothing to clear it. An order with errors should never look as if acceptance started.

Right now the accept flow fires the tracking, adds order.id to state.acceptingOrders, and pushes a new Loaded state so the list shows the order as accepting. Only after that does it check order.hasErrors, send OrderHasErrors and return from the launch. Because the return skips whatever runs after the interactor call, the id probably never leaves acceptingOrders, and the row stays stuck. I could remove the id and push another state inside the error branch. It is simpler and cleaner to move the hasErrors check above the point where the order is marked, so the state is never touched for such an order.

Tracking keeps its place before the check, and I will update the comment to match. A test should accept an order whose hasErrors is true and check three things: OrderHasErrors is emitted, acceptingOrders does not contain the id, and the interactor is never called. A second test should confirm that a valid order is still marked and accepted as before.